The test suite's Javadoc comments start with journey codes such as "J19:", "J20:" or "J10". These codes mean nothing to someone reading the tests on their own. The comments should describe what each test class and test method covers in plain words, keeping the descriptions but dropping the codes, so the tests can be read without an outside key.

In ProfileTest the class Javadoc and the comments on editsTheProfileFieldByField and changesThePassword each open with "J19:". The rest of each comment already says what is exercised: the profile reached from Home's Profile tab, the field-by-field edits, and the password change followed by signing in again. The prefix only points to a numbering kept somewhere else. I drop the code and capitalise the next word so each sentence still starts cleanly. The wording after that stays as it is.

The same cleanup covers the other test classes that carry these codes, including InviteFriendsTest, HomeAndPushTest, AroundYouTest, RewardsTest and DriveModeTest. Some of those comments list several codes, or refer to another journey by number. One example is the session dialog's OK being "J24's". Those need rewording, not just trimming, so the meaning survives. Only comments change, so behaviour is unaffected and no new test is called for. A search for leftover "J" followed by digits in the test sources should still be run.